The method that copies a TextView's drawing-cache bitmap into a new bitmap stores the copy in a local named `immutablebitmap`. That name is misleading, because the copy is made mutable so its pixels can be set. Rename the variable so it says what the object is.

This method reads the width and height of the drawing-cache bitmap. It allocates a fresh ARGB_8888 bitmap with Bitmap.createBitmap(width, height, config). Then it pulls the pixels into an int array with getPixels, writes them into the new bitmap with setPixels, and returns the new bitmap. Bitmaps created this way are mutable, which is why the setPixels call works. So the local name `immutablebitmap` says the opposite of what is true. The comment above already states the real purpose: keep the result independent of the drawing cache, which destroyDrawingCache can recycle.

I will rename the local to `bitmapCopy` and leave the logic untouched. One option would be to turn the result into a truly immutable bitmap so the old name becomes accurate. That adds work and risk for no stated gain. The variable is local, so no callers need changes. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing copy semantics.